The data binding classes compare hard-coded numbers. They accept the viewModel variable only when its id is 1, notify property changes with 1, and treat a field id of 0 as a LiveData value change. If the generated BR ids ever shift, setVariable ignores the viewModel and rebinds go missing without any error. The bindings should follow the project's BR ids so that they stay correct when those ids change.

Right now setVariable in WidgetCandidateBindingImpl checks `1 == variableId` before it casts to CandidateWidgetViewModel. setViewModel calls `notifyPropertyChanged(1)` before it calls requestRebind. The two LiveData change handlers, onChangeViewModelCandidateResult and onChangeViewModelIsDescriptionVisible, set the 0x1 and 0x2 dirty bits only when `fieldId == 0`. The comments say the same numbers: "1 is the only variable id", "fieldId 0 means the LiveData value itself". Those numbers are probably just what BR.viewModel and BR._all happen to be today. Nothing ties them together, so adding a variable to any layout can renumber BR and break these checks without a compile error.

The fix is to refer to ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly. A local constant or a comment about the mapping would still drift. The dirty-flag bits and the requestRebind flow stay as they are; only the ids being compared change. The same hard-coded pattern sits in the other binding impls (ItemChat, DialogBanner, ItemNewsFilter, ItemNewsFilterCategory, ItemPrivilegeInfo, ItemRegion, ItemMapMarker), so I'm applying the identical substitution there too. The comments that quote literal 1 and 0 should be reworded so they don't go stale, and any other layouts still need a look.

A test should check two things. setVariable(BR.viewModel, vm) should return true and store the model, while an unrelated BR id should return false. A LiveData change reported with BR._all should return true and schedule a rebind.